In the radio activities, the field that remembers a live stream whose metadata lookup came back empty is called lastBadHtml, and the check that uses it is called isNewHtml. Nothing about it involves HTML. It holds a stream uri and compares uris, so readers keep misreading what it does. The wanted outcome is names that say what the field holds and what the check tests, used the same way across every radio activity. Behaviour must not change, and that includes the saved-state key, so that state already saved still restores.

Right now, when a live stream item is prepared for the track info dialog, the activity calls isNewHtml(trackItem.uri). That returns true only when the uri is non-null and differs from lastBadHtml. If the check passes, a ShoutcastMetadataTask starts. Its listener stores the uri in lastBadHtml when the result is null or TrackInfo.empty(), then shows the track info. The field is saved under LAST_BAD7_HTML and read back in onCreate. The value is always a uri, but both the field and the method name it html, which is misleading. I'm renaming them to lastFailedUri and isNewUri(String uri), and updating the comments that mention them.

I'm deliberately leaving the saved-state key alone, both the constant LAST_BAD7_HTML and the "LastBad7Html" string the sibling activities use. Renaming it would quietly drop the remembered uri from any bundle written before the update. One sibling comment already says the keys must match, spelling included. The constant name stays odd, but it is only a key, so that costs little. The logic stays exactly as it is. A null uri is still never new, and the comparison and the empty-result condition are unchanged, so the edge cases behave the same. I'm also keeping the volatile modifier. The listener writes the field, probably off the main thread, and later reads have to see that write.

The same field and check exist in the other radio activities, so they need the same rename to stay consistent. While I'm in those files, a couple of them have a stationIndex or stationId that actually holds an AppTitles title id used in share text, and renaming that to appTitleId fits with this change. I still need to look for any other references to the old names across the project. No test should see a difference. It is worth pinning down that a restored bundle with "LastBad7Html" still suppresses the lookup for that uri, and that a null uri never triggers a fetch.